Two problems in the gadget menu's open(). A Bedrock player still gets the form version of the gadgets menu even when that form is set to enabled: false in bedrock-forms.yml, so they can never reach the Java chest menu. Also, after the chest opens, clicks, refreshes and clear effects sometimes stop working. The menu should open reliably and keep responding while it is on screen.

Right now open() sends every Floodgate player to MenuManager.openMenu(viewer, "gadgets") and returns. It never checks whether that form is enabled. For Java players it builds and fills the inventory and registers this GUI with the MenuClickListener. Only after that does it call openInventory. The trouble is that openInventory closes whatever view the player already has open, and that close drops the player's registration. So the menu is on screen but no longer mapped to this instance, and clicks, refresh and clear effects stop reaching it.

The fix is to call openInventory first and then registerGadgetGui, and to update the comment so the order is explained. For routing, I'll ask MenuManager.usesForm(viewer, "gadgets") instead of the raw Floodgate check, so a disabled form falls through to the chest GUI. The same reorder and check probably belong in the settings, language, profile and server-selector menus. The listener's blanket ignore of Bedrock clicks has to go too, or a Bedrock player in the chest GUI gets no response. A test should open the menu while another menu is open and confirm clicks are still handled.